CardHolder5 looks up its five card ImageViews through the fully qualified R class of one particular package, ro.lanbelia.android.chinesepoker.online.beta, even though it inflates its layout with the plain R. That ties the view to a single build's package name and makes the code noisy. It should resolve those IDs the same way it resolves its layout. Small cleanups that drop needless one-use locals are welcome too.

The constructor inflates R.layout.card_holder_5 with the R the class already uses. Then it finds card_1 through card_5 with ro.lanbelia.android.chinesepoker.online.beta.R.id. That mix is odd. If the package or build variant changes, the hard-coded path either stops compiling or points at another generated class than the one the layout comes from. Using the same R for both keeps the IDs matched to the inflated layout. I assume R.id.card_1 through card_5 exist in the imported R, because the layout comes from there, but that is worth confirming when it compiles. Behaviour stays the same as long as both paths resolve to the same generated class, and that is also worth confirming. The ImageView casts and the "setup" println stay as they are.

Next, the Handler h2 that only posts the requestLayout Runnable can be inlined as new Handler().post(...). It still posts from the calling thread's looper, so layout still runs after the current pass, as the comment says. This is cleanup of the same kind as inlining the room-list local in GameListFragment and reusing activeActionBarFragment in GamePlayFragment. There is nothing new to unit test. A build plus a quick check that the five cards render and re-layout is enough.